The insurance claims screen is wired to helpers with unclear names. It uses single-letter calls `a()` and `b()` on the refresh layout, unclear listener types, a repository factory called `create2()`, and `a(...)` to subscribe to requests. The rest of the app is moving to the refresh library's own listener interfaces and the repository's regular factory, so this screen should match. The apply-claim step should call the repository method that now serves it. Paging, refresh, reporting and opening the apply screen should behave exactly as they do today.

Today `InsuranceClaimsActivity` registers both paging callbacks through one overloaded `smartRefresh.a(...)`. Only the casts to `LoadMoreListener` and `RefreshListener` tell the two apart. The footer and header are closed with `smartRefresh.a()` and `smartRefresh.b()`. Every request goes through `TenantRepository.create2()` and is subscribed with `.a(new HttpSubscriber...)`. None of these names says what it does, and the sibling screens (the claims history, goods list and invite history activities) are being moved to the real SmartRefresh listener types and `TenantRepository.create()`. If this file is left alone, it keeps depending on types and methods the rest of the code is leaving.

I will import `OnLoadMoreListener` and `OnRefreshListener` from the SmartRefresh listener package. I will register them with `setOnLoadMoreListener` and `setOnRefreshListener`, and close the indicators with `finishLoadMore` and `finishRefresh`. With separate setter names the casts are no longer needed to pick an overload. I keep them anyway, because the other screens keep them and they do no harm. Requests switch to `TenantRepository.create()` and `.subscribe(...)`. In `openApplyClaim` the call becomes `postNoArgsY()` in place of `clearData()`. The sibling screens also move to differently named repository methods (`getMyServicePage`, `getMyInviteHistoryList`), so the repository's method names are probably being aligned at the same time. I still need to confirm that `postNoArgsY` returns `BaseBeans<Object>` and hits the same endpoint, so the subscriber's `onNext` keeps working unchanged.

I am deliberately not changing behaviour here. The load-more footer is still closed before `loadClaims` runs, `page` is still bumped first, and refresh still resets `page` to 1 and clears the list before the reply arrives. The report and apply screens still open only from `onNext`. Mixing a rename with behaviour fixes would make regressions in either hard to spot. `ActivityNavigator`, `ResponseChecker` and `HttpSubscriber` stay as they are.

A test should check four things. A load-more gesture calls `finishLoadMore`, increments `page` and requests the next page. A refresh calls `finishRefresh`, sets `page` back to 1 and requests the first page. `openReportPage` subscribes to `getRawResult` from `create()`. `openApplyClaim` goes through `postNoArgsY` and still forwards `isReport` and `criId` only on a successful response. I also need to check that `create2()` has no remaining callers before anything removes it.